The screens pass click and change handlers to their list delegates under a mix of parameter names: `clickBrand`, `changeMileage`, `onClicked`, `onVisitReasonClicked`, and so on. Each delegate names them its own way. We want one naming rule across delegates, so call sites read the same everywhere and are easier to keep right. The car-add screen must keep working once its delegate's parameters are renamed.

The car-add fragment builds its adapter with `CarAddFullDelegate` and passes seven lambdas by name. Two are clicks (`clickBrand`, `clickModel`) and five are text or toggle changes (`changeMileage`, `changeCarYear`, `changeNonStandardVin`, `changeCarNumber`, `changeVin`). Each lambda just sends the matching `UiEvent`. The delegate's constructor is being renamed to the project-wide rule: `xxxClick` for clicks and `xxxChangeListener` for value changes. Because the arguments are named, this call site stops compiling until it uses `carBrandClick`, `carModelClick`, `mileageChangeListener`, `carYearChangeListener`, `nonStandardVinChangeListener`, `carNumberChangeListener` and `vinChangeListener`.

I keep each lambda body exactly as it is and change only the argument names. The events still go out the same way, so no behavior changes. The easy mistake is mapping a lambda to the wrong parameter, for example the VIN lambda to the non-standard-VIN parameter. Named arguments with distinct names make that visible, but the compiler won't catch it when the types match. The other screens' call sites need the same renames for their own delegates. A UI test should check that each field and click on the car-add form still sends the expected event.